Several Robolectric test classes for the reader (the text box test, the square, typewriter and text selection tests, and probably others) each carry their own copy of the same startup code. Each one builds an activity with a container, initialises PlayerHost with the annotation config, writes a PDF to the cache directory, opens it, grabs the extensions manager, and closes the reader after each test. Keeping these copies in step is tedious, and they can drift apart. The wanted outcome is one shared way to start a hosted reader on a book the test writes. Each test should state only what its book contains.

Today FreeTextBoxTest holds its own activity, reader and manager fields and an @After closeReader that closes PlayerHost's reader if one exists. Its openBookWithABox builds an Activity through Robolectric, sets a RelativeLayout as the content view, and calls PlayerHost.init with an AnnotConfig read from ResourceIds.uiextensions_config. It then writes a PDDocument to "textbox.pdf" in the cache directory, opens it with a DocRequest, and casts the UI extensions manager to ExtensionsManager. SquareAnnotTest, TypewriterAnnotTest and TextSelectTest repeat almost the same code. Only the file name and the document contents differ.

I will move the shared part into an abstract base class in the same package. It holds the package-private fields activity, reader and manager, the @After hook, and an openReader(name, book) method. The varying part is a small functional interface whose write(PDDocument) may throw IOException, which lets each test pass a lambda that builds its pages and annotations. A base class fits better than a JUnit rule or a static helper, because the tests already read activity, reader and manager as fields. Inheriting them leaves the test bodies untouched. JUnit also runs an inherited @After, so teardown stays the same.

The base class saves the document inside try-with-resources after the callback, which keeps the current save-and-close order. In FreeTextBoxTest the lambda creates the A4 page, builds the PDAnnotationFreeText box with its name "box-1" and default appearance, and adds it to the page. Local variables declared inside the lambda are fine. Captured outer locals would have to be effectively final, and this one has none. The fields change from private to package-private, so the tests must sit in the same package as the base class. They already seem to, since they use PdfViewControl unqualified. Once the code moves, FreeTextBoxTest no longer needs the imports for Activity, RelativeLayout, After, Robolectric, ResourceIds, DocRequest, ExtensionsManager, AnnotConfig or PlayerHost. It keeps File and Loader, which are probably still used to reload the saved book.

No new behaviour needs testing. The existing tests should pass unchanged, which shows the shared setup still opens the same book with the same manager and still closes the reader after each test.